Clipping a grid to a basin shapefile has no test that checks which points survive. When the grid also holds points whose triangles lie entirely outside the basin, those points should be dropped, and points belonging to triangles that overlap the basin should be kept. A test should pin this down so it does not silently regress.

The test class already builds a small plane grid and a basin shapefile through its helpers, plane() and basin(), and runs JSON operation chains through run(). Clipping, though, is only exercised indirectly, if at all. I want a case that fixes the rule itself: after ClipDataSpatially, every point that is a vertex of a triangle over the basin stays, and every other point is marked deleted. To get points that must be dropped, I append two points, E and F, to plane.txt at longitude -97. That is two degrees east of the plane, so their triangles probably do not reach the basin.

I write the result with SpatialDataWriter to the NativeFile provider. Then I read it back with TINDataFileType2.readMesh and compare the z-values of the non-deleted points. I sort the z-values so the check does not depend on point order. The expected values are 10, 20, 20 and 30, with a tolerance of 1e-6. E and F carry z 50 and 60, so neither may appear. Which plane vertices should remain depends on the plane and basin geometry built by the helpers, and I still need to check those expected values against them.